The typed search fragment binding does not keep its root layout the way our other view bindings do. It only has a public field, so the root that ViewBinding callers expect is not held consistently. It should hold the root like its sibling bindings do, so fragments get the right view back.

Right now the FragmentTypedSearchBinding constructor takes a ConstraintLayout rootView and stores it only in the public `root` field, next to topFrame, contentLayout, button, imageView and the others. Sibling bindings I am aligning, such as FragmentVideoEpisodesBinding, keep the same layout in a private final ConstraintLayout as well, and their getRoot() returns that field. I will add the same private non-null field here and assign it in the constructor. I am not removing or renaming the public `root` field, because existing callers probably read it. That means both fields will refer to the same object.

I still need to check this class's getRoot(). If it exists, it should return the new private field. If it is missing or returns something else, I will fix it to match the other bindings. A test should build the binding with a ConstraintLayout and confirm that getRoot() returns that same instance, and that `root` refers to it too.